In the audio library, tapping a recording opens a bottom preview with a name field. Whatever the user types there is thrown away when the preview closes: the list still shows the old name and the stored record is unchanged. Renaming from the preview should stick. When the preview is dismissed, a new, non-blank name should replace the file's name in both the visible list and the saved library. A blank entry, or the same name, should leave things as they are. A test should cover this through the real tap-to-preview flow.

Today the dismiss listener for the preview dialog, in the branch that handles the audio detail dialog, does two things. It unbinds the play service if the dialog holds a connection. Then, if a controller is attached, it calls `controller.onDismiss()`. Nothing reads `dialog.textField`, so a name the user typed never reaches `dialog.audioModel`, the owner's list or the DAO. That is the whole cause: the edit is collected and then dropped on close.

I want the save to run on dismiss, before `onDismiss()`. I will read the field's text and trim it. If `audioModel` is non-null, the trimmed name is non-empty and it differs from `getFileName()`, I set the new file name on the model and pass the model to `controller.onModelChosen(model)`. I could write straight to `getAudioListDao()` from the listener. But then the fragment's `filteredModels` would go stale until some later reload. Routing through the controller lets the owner persist the change and refresh its list in one place, and it mirrors how the other dialog kind handled in this listener, probably the clip info one, saves its title. It needs the `RMAudioListModel` import there. I should still check that `onModelChosen` on the audio list's controller really updates the stored row rather than doing something else, such as starting playback.

Edge cases: a blank or whitespace-only entry keeps the old name, because the trimmed string is empty. An unchanged name triggers no save, so a plain open-and-close costs no DB write or list refresh. A null model, if the dialog was built without one, is skipped. The controller-null case still skips the save and `onDismiss()`, as before. Leading and trailing spaces are dropped from the saved name.

The test has to drive the real path. It seeds a REC wav row with uuid and file name "list-name" after agreeing to the editor terms, then opens `MainActivity` and switches the bottom nav to the audio list. It scrolls to the row, clicks its item view and lets the main looper idle. The preview binds `RMAudioFilePlayService`, and under Robolectric that bind needs a binder. So I build the service and register its `onBind(null)` result for that component with the application shadow. After `setText("My tone")` and `dismiss()`, the test asserts that the row in `filteredModels` and the DAO record both carry "My tone". The DAO assertion looks the record up with `findModelWithAudioName("list-name")` after the rename. So that query probably keys on something other than the file name, perhaps the uuid. I need to confirm that, or the lookup will come back empty. I'll also update the class comment to mention the kept name.

What the test pins down is that the typed name survives dismissal in both places, the in-memory list and storage. That is exactly the gap. The blank-name and same-name guards are simple enough that I'll leave them to the listener's logic rather than add cases now.